The Facebook login presenter is out of step with the rest of the app. It still imports the profile models from the old core package, and its config and login callbacks do not pin down what type of response they receive. Facebook sign-in should build against the merchant app's profile and response models and keep loading config and logging in as it does now.

Right now the presenter imports ProfileInfoModel and ProfileModel from lozi.core.model. Its two subscribeTo callbacks take an untyped lambda parameter: one for getAppConfig, which returns early when response.getData() is null, and one for login, which passes the response to handleLoginResponse. The profile models it should use live under lozi.loship_merchant.models.profile, so I'll switch both imports there. The activity base class is also moving to a lifecycle where the presenter gets its view from its constructor and receives onStart and onDestroy instead of attach and detach. That needs a look alongside this presenter, but it doesn't change this file's callbacks.

For the callbacks, I'll declare the parameter types outright: BaseResponse<AppConfigModel> for the config call and LoginResponse for the login call. That means importing BaseResponse. My guess is that subscribeTo's generics won't infer the element type here, so getData() doesn't resolve cleanly. Typing the lambda fixes that at the call site, with no casts and no change to subscribeTo's signature, which other presenters probably share. The null-data early return and the error path through handleLoginError stay as they are. A test should check three things: the config callback ignores a response with null data, a successful login reaches handleLoginResponse, and a thrown error reaches handleLoginError.